The HistoryPagerAdapter constructor names its tab-count parameter mNumbOfTabsumb, and its doc comment repeats the garbled name. The name is confusing to read. It should be renamed to a clear one without changing behaviour, so the constructor's contract about mTitles stays easy to follow.

Right now the HistoryPagerAdapter constructor takes a FragmentManager, a CharSequence array mTitles and an int mNumbOfTabsumb. It stores mTitles in Titles and mNumbOfTabsumb in NumbOfTabs. The Javadoc warns that mTitles must hold at least that many entries or getPageTitle throws ArrayIndexOutOfBoundsException, but it names the parameter with the same odd trailing "umb". Why the name looks like that is unclear; it simply reads badly. I rename the parameter to mNumbOfTabs in the signature, the assignment and the comment so they stay consistent.

A parameter name is not part of any caller's contract in Java, so callers need no edits and behaviour stays the same. I am leaving the field names Titles and NumbOfTabs alone, since renaming them is wider churn. The other classes get similar cleanups of misnamed identifiers alongside this. No new test is needed, since behaviour does not change; a compile and the existing pager behaviour are enough.